The bean classes under the data model carry many getters and setters, plus errCode/errMsg fields, that nothing appears to use. In the version-update bean this dead weight hides which members the app actually relies on. The bean should keep only what is used, with no change in behavior.

UpdateBean currently declares public errCode and errMsg fields with getters and setters. It also has a setter for responseData, and its inner VersionData has setVersionCode. Calls seem to go only through getResponseData and getVersionCode, so the rest is probably unused boilerplate. The same pattern runs through the other beans, and I am trimming them together. Each bean keeps what its own callers need: ShareBean keeps errCode, and FilterListData keeps its setters but loses getId and getType. So I am deciding class by class and not applying one blanket rule.

The risk is reflection. If a JSON library fills these beans, it probably writes the public fields directly, so dropping setters should not matter. Dropping errCode and errMsg from UpdateBean, though, means those keys in the response are no longer mapped. I still need to search the project for every use of getErrCode, getErrMsg, and the removed setters on UpdateBean and VersionData before deleting them. A useful test parses a sample update response and checks that getResponseData().getVersionCode() still returns the expected value.